The store detail binding, ToolbarBinding2, has no handle on the store's address line. Screens that show a store's name, distance, phone, logo and map and directions buttons cannot fill in or read the address through the binding. The binding also looks up the section container under an ID that does not match the layout, so binding can fail with a "Missing required view" error. The binding should expose every view the layout declares, including the address text, and should resolve the section container under the ID the layout really uses. Then the screen binds reliably.

Today ToolbarBinding2 holds a root View plus directionsButton, distance, logo, mapButton, phone, scrollView, sectionContainer and storeName. The static bind method walks a labelled missingId block and looks each view up with ViewBindings.findChildViewById. It breaks out on the first null and throws a NullPointerException naming the missing resource. It looks up sectionContainer with R.id.section_container. The layout probably declares that container as sectionContainer, which would make bind throw even when every view is there. No address field exists at all, so callers cannot reach the address TextView.

I'll add a public final TextView address. Because the constructor fills fields by position, address goes right after root, in the field's alphabetical spot ahead of directionsButton, and every later parameter moves up by one. I'll make bind look up R.id.address first, in the same null-check-and-break style, so a missing address is reported by its resource name like the rest. Then bind passes address on to the constructor. I'll change the container lookup to R.id.sectionContainer. I prefer keeping address required over treating it as nullable. Every other view here is required, and a nullable field would push null checks onto each caller for a view the layout always has.

Anything that calls the nine-argument constructor directly will break, since it now takes ten with a TextView in second place. I need to check every direct caller and update the positional order. I also need to confirm that R.id.address and R.id.sectionContainer both exist in the generated resources. A test should inflate the layout and check that bind returns a binding whose address and sectionContainer point at the right child views. It should also check that leaving out the address view makes bind throw with the address resource name in the message.